Two problems in the category screens. When I add a new category, type a name into the name dialog and confirm it, then briefly leave the app and come back, the name I typed may not survive the pause and resume. And when a category that no longer exists is tapped, the app should not crash or open an empty editor. It should just show the category list again. Both come up in ordinary use: switching apps mid-edit, or tapping a list entry that is out of date.

The existing category tests cover loading and reloading the list, such as renaming to "Work days" and seeing it after a reload. Nothing covers the editor for a category that has not been saved yet, or navigation to a category id that does not resolve. My guess is that the editor refreshes its fields from stored data when it resumes. A brand-new category has nothing stored yet, so a name confirmed through namePreference would be overwritten or cleared. Likewise, opening a category whose id is not found probably leaves CategoryEditorFragment with nothing to show. I still need to check both paths in the fragment code before changing anything.

The fix belongs where the editor decides what to load on resume. A freshly entered value must win over a reload from storage. The editor should reload only when it has nothing newer of its own. For the missing id, the right outcome is to go back to ChimeListFragment, not to show an empty editor. I want to handle that where categoryListener resolves the id, because that covers every caller, not just this click path.

The tests need to reproduce the real sequences. For the first, I start with startup.AppVersion.startScreen at 0 and keep the ActivityController so I can call pause().resume() instead of recreating the activity. Then I open the editor through addClickListener, click the name row, type "Weekend", and call persistDialogResult(true). After settle(), getText() must still return "Weekend". For the second, I start on the list and call onItemClick with an id that surely does not exist, 987654L. Then I assert that the fragment in the container is still a ChimeListFragment.